Two things on the "my numbers" side are unreliable. On the home list, swipe-to-delete and tapping a row don't work together: a real swipe passes through the list's normal touch handling, and it has to reveal the delete button without opening the details screen. A plain tap on a row must still open that number's details. Separately, when the background check after boot finds new events for several numbers at once, each notification has to open its own number's details, not the same one for every notification. Both matter because the list and notifications are the main way people reach a parcel.

The current swipe test never exercises the path a finger actually takes. Its helper sends a down at one x and an up at a smaller x straight to the row view, so the row's touch listener sees the events directly and the list above it never gets a chance to intercept or treat the gesture as an item click. It then checks that the delete button is visible and calls performClick on it. That passes even if the real path is broken, and it says nothing about whether tapping a row still opens details. The boot test has a similar gap. It only stubs one tracked number, waits for exactly one notification, and reads the saved intent of the content PendingIntent, for ZT556677889. With a single number, a bug where notifications share one PendingIntent or overwrite each other's extras cannot show up.

For the list, the likely cause is that the row does not claim the gesture. If the row is not clickable, the down event may not be consumed by it, so the later moves and the up go elsewhere and the swipe never fully reaches the row's touch listener. The fix I'm taking is in the adapter's getView, when a new row is inflated: give the row an OnClickListener. That makes the row clickable, so it takes the whole gesture and its swipe handling sees every move. A clickable row swallows the ListView's own item click, though, so the listener has to hand a plain tap back to the list. It casts the parent to AdapterView, asks getPositionForView for the row, and calls performItemClick with that position and getItemIdAtPosition. That keeps the existing item-click handler, which starts KuaiDiDetailActivity with the "kuaidi" extra, as the single place that opens details. The other option is to open the detail activity straight from the row listener. That would copy the navigation logic into the adapter and skip any header offset the list applies, so I'm not doing it. Because a converted view keeps the listener set when it was first inflated and the position is looked up at click time, recycling is fine.

For notifications, the service that posts them probably needs each number's PendingIntent to be distinct, for example through a per-number request code or notification id, so the extras don't collapse into one. That code still needs a look.

The tests need to drive input through the window. A new private helper, swipe, finds the view's location in the window, sends a down at a given x at the view's vertical centre, three moves spread over dx, and an up, all through activity.dispatchTouchEvent. It then idles the main looper for a second so any animation and the click settle. A dx of zero is a tap.

The renamed swipe test pins down the full story. Swiping row 2 left by 150 from x 200 must start no activity and must leave btn_del visible. Tapping the centre of btn_del through the window must drop the count to three and remove the number from ExpressNumDao. After the list settles to three children, tapping row 1 must start KuaiDiDetailActivity carrying that row's number. Checking that a swipe starts nothing is the edge case that a clickable row could break.

The boot test first stubs a second event, for SF100200300, so the check produces two notifications. It waits for both, checks that each still uses DEFAULT_VIBRATE with sound off, and actually sends each contentIntent. It reads the started activity from the application's shadow and collects the numbers. Both SF100200300 and ZT556677889 must appear. Sending the intents, rather than reading saved ones, proves each one really opens its own number.